The Guangguang tab test waits for the city label to read 上海, but the first load waits for a location fix (up to 5 s) on the main looper's clock. Real sleeping never advances that clock. The test should reach the server reply and pass reliably.

The test loops up to 200 times. Each pass sleeps 50 ms and then calls idle() on the shadow main looper, until the city TextView shows 上海. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the looper's clock. The comment says the first load waits for a location fix, at most 5 s, before asking the server. That wait is probably a delayed runnable or timeout on the main looper, so it never becomes due while only wall time passes. The fix is to call idleFor(Duration.ofMillis(50)) instead, which needs the java.time.Duration import.

I keep the Thread.sleep(50) because the Retrofit replies still arrive on real background threads. Over 200 iterations the looper clock advances 10 s, well past the 5 s fix timeout, so the location wait ends inside the loop. The existing assertions on the city text and on the visibility of cityLayout should then hold.